In the server-list search filter, the destructured loop variable `countryCode1` is hard to tell apart from the outer `countryCode` it is compared against. I'd like it renamed so the two are clearly distinguishable. Readers shouldn't have to puzzle over which country code is which. Behaviour must stay exactly the same.

Both search branches in AllServerListFragmentViewModel destructure each server in serverList. The sixth component is bound to countryCode1 and compared to the countryCode of the country group being built. The name only says "another countryCode", and the "1" suffix is unclear. When reading the matching-country branch and the city-search branch, it's easy to mix up the server's own code with the group's code, or to suspect a typo. I'll rename it to serverCountryCode in both loops, since it belongs to the server being iterated.

Renaming the outer countryCode instead would touch the earlier Locale-based contains check and probably more of the function, so the local rename is smaller. The destructuring positions stay the same: cityName, latency and imageUrl keep their slots, and only the binding name changes. The equality check, the imageUrl group-image logic and the city filter are untouched, so existing filter tests should pass unchanged. A test asserting that search results group servers by country would confirm nothing shifted.